The record timer view has small readability problems. Its update routine computes a milliseconds value that is never used. The Runnable it posts to a Handler is named as if it were a thread, although it runs on the handler's looper. The timer should read clearly to maintainers, with an unchanged on-screen display and unchanged start, pause and reset behaviour. This matches similar naming and cast cleanups elsewhere in the project.

Today updateText turns the elapsed time into whole seconds and minutes and shows them as mm:ss. It also computes `milliseconds` from `updatedTime % 1000`, but the formatted string never uses it, so the value is dead. The field `mUpdateRecordTimerThread` holds a plain Runnable. startTimer posts it with postDelayed, and pauseTimer and resetTimer pass it to removeCallbacks. Nothing creates a Thread, so the name is misleading. Calling it a task fits how it is scheduled.

I will delete the unused local and rename the field to `mUpdateRecordTimerTask` at its declaration and at the three Handler call sites. The rename only works if removeCallbacks keeps receiving the same instance that was posted. Otherwise pause and reset would silently stop cancelling the tick. The field is private, so the rename cannot affect other classes. I will leave the timing logic alone: the 300 ms offset, the banking in pauseTimer, and resetTimer keeping mTimeSwapBuff. Behaviour should be identical, so a test should confirm two things. The display still shows 00:00 after reset. No further updates arrive after pauseTimer or resetTimer.